ErrorData exposes its text through an accessor with the unclear name getMessage2. Every screen that shows or logs an error reads it that way, which is confusing. The accessor should use a plain, conventional name, and every screen should read error text through it.

Right now ChangePasswordFragment reads error.getMessage2() twice when it handles an incoming ErrorData. The first read feeds the emptiness check, and the second supplies the text passed to showMessageWithDefaults. The "2" suffix carries no meaning. ErrorData's getMessage2 simply returns its message field, so I am renaming the Kotlin function to getMessage. A second accessor under the new name would leave two ways to read the same value, so I am not adding one.

Because this is a rename, every caller has to move with it. In this fragment I am changing both reads and leaving the null check and the shouldShow logic untouched. The same substitution is needed in the ForgotPassword, Otp, Login and Register fragments, HomeFragment, BusinessFrameFragment, GifFragment, RegisterBusiness, LoginViewModel's log line and UpgradeActivity's billing error path. Nothing about behaviour should change. A compile-level check that no getMessage2 references remain is the main test. I also want a quick check that an empty message still shows nothing.